Errors in image search are sent to the recognition view model as an event called `DefaultFilter`. That name says nothing about what the event does: it replaces the current result with an error message. The fragment, the exception handler and the camera capture code all send it, so the name misleads readers. Rename it so it plainly says "show this error", with no change in behaviour.

Today `RecognitionEvent` has a data class `DefaultFilter(message)`. Its own doc comment says it is "an error to show instead of the current result", and `RecognitionViewModel.onEvent` maps it straight to `ErrorState(event.message)`. It gets sent from four places. In `DetailFragment`, `pickImageLauncher` sends it when no photo was picked, and `cameraPermissionLauncher` sends it when permission is denied. `DetailExceptionHandler` sends it for non-cancellation exceptions. `captureImageCoroutine` sends it with the exception message or the localized fallback. Nothing in any of these paths filters anything, so "filter" is simply the wrong word. I'll rename the class to `ShowErrorEvent`, which sits beside `RetryEvent` and `ImageSelected` as a clear imperative event.

This is a pure rename. The alternative would be to add a new event and keep `DefaultFilter` as an alias, but that keeps the confusion alive for no reason. Every sender has to switch, and so do the fragment's imports and the `when` branch in the view model. `DefaultFilter` will no longer exist once renamed, so the compiler will catch any sender I miss. The view model's `when` branch has to be renamed as well. The message strings and the cancellation check stay exactly as they are. A test should send `ShowErrorEvent("x")` to the view model and check that the state becomes `ErrorState("x")`. I still need to search for any other uses, such as tests or logs that mention the old name.